The house-ad view builder is stuck inside a general-purpose UI runnable that has nothing to do with ads. Because of that, the ads code can't be moved or tested on its own. The ads feature should own the code that builds an ad content view for a format and hands it to the waiting callback, with the same behaviour as today. The generic UI runnable should no longer depend on ad types.

Right now UiTask chooses its work by `kind`. Kind 0 casts its three captured values to Context, AdFormat and ViewReadyCallback and null-checks them with "$context", "$adContent" and "$onViewReady". It then creates an AdContentView, sets the format on it, gives it FrameLayout.LayoutParams(-1, -1) (MATCH_PARENT both ways) and passes the view to the callback. That one branch is the only reason UiTask imports AdContentView, ViewReadyCallback and FrameLayout. The other kinds handle tasks, printing, media and RecyclerView work, and this branch mixes ads into a class that should have no ad dependency. I could leave the branch in place and only repackage the imports. The cleaner option is a small dedicated runnable in the ads selection package beside AdFormat, with typed fields instead of Object casts, that does exactly the same steps.

The body has to stay the same: the same null-check labels, the same layout params, and the callback invoked once with the view. Every place that builds a UiTask with kind 0 has to switch to the new runnable. I still need to check how UiTask's switch handles a kind it no longer matches, so a missed caller can't silently do nothing. The banner-load branch in the selection DispatchTask is ad plumbing of the same kind and probably belongs with the ads code too. A Robolectric test should pin the outcome. On a first start, after the age form, the ad slot's content container holds an AdContentView or an AdView. On a paid start, the slot is GONE and empty.